The ad controller breaks in two ways when the ad setup is incomplete. If any network slot is left empty after setup, attaching the ad views to the container crashes. If the ad config turns ads off before the ad container exists, the container appears anyway once it is created. Both should be handled: empty slots are skipped, and ads switched off early stay hidden. The controller must also build again against the renamed string pool, panel, ad and event-listener APIs it uses. The rewarded billing plug-in needs this controller registered before it.

Right now the attach step loops over `networks` and calls `attach(this, viewGroup)` on every entry. The only safeguard is the comment saying it expects `setEntry` to have filled `networks`. When a slot is null, which probably happens when a network has no key configured, that loop throws. Separately, the controller tracks a `visible` flag. A config that turns ads off before `adContainer` exists has nothing to hide at that moment, so nothing ever sets the container to `View.GONE` afterwards.

I'll make two small fixes in the attach path. First, skip null entries in the loop. Second, after the loop, hide `adContainer` when `visible` is already false. I could instead create the container eagerly, or refuse to attach at all when a slot is missing. Eager creation changes the lifecycle for everyone, and refusing would drop the networks that are configured. Applying the pending visibility at the moment the container first exists is the narrowest fix.

The rest of the work is keeping up with renamed APIs. The string pool is now `Multiplicator`, both for the static `lines` import and for the static initializer that loads lines 1 to 7 before `setEntry` reads them. On `AdPanel`, the ready check becomes `isEnabled()`, the network order comes from `getThumbnails()`, and the fallback when no network shows becomes `openNext()`. Primary and secondary ads are released with `dispose()`, and the empty event override becomes `onSignal`. The behaviour around these calls stays as it is: the early return for a missing, disabled or close-action panel, and array order when the panel gives no order. I still need to check that each new name really keeps the old method's meaning, especially `getThumbnails`, whose name is unclear for a network order.

Tests should cover three things. A null slot in `networks` must attach without throwing, and the other views must still be attached. Turning ads off before attach must leave the container `GONE`. The show path must still return early for the close action or a disabled panel, and must fall back to `openNext()` when no network shows an ad.